Several Robolectric tests each build their own fake package-manager entry so that an intent such as speech recognition or plain-text sharing resolves to a handler app. The setup is copied and has already drifted between test classes. Tests should register a handler with one short, consistent call.

In VoiceTest.setUp I currently loop over the speech-recognition action and ACTION_SEND. For each one I build a ResolveInfo with an ActivityInfo whose package is "handler" and whose name is the action. I set the text/plain type only for the send intent, then register it through the shadow of the application's package manager. TextTranslatorTest repeats the same idea inline before clicking the mic button, but with package "speech", name "Recognizer", and the activity's package manager. Two copies of this boilerplate that already differ invite more drift. So I'm moving it into a static helper on TestSupport that takes the intent itself and always targets the application's package manager.

Passing the whole Intent is better than passing an action string. That way the caller sets the MIME type where it matters, and the loop's special case for ACTION_SEND goes away. The handler's name becomes intent.getAction(). Both test classes drop their ActivityInfo and ResolveInfo imports. TestSupport gains those imports plus Intent and RuntimeEnvironment.

For TextTranslatorTest, I still need to confirm that registering on the application's package manager resolves the same way as on the activity's. The mic click test should keep starting the recognizer. The voice tests should still find both handlers.